The recipe detail screen's handling of the history and collection lists is harder to follow than it should be. One helper both reads a list and moves an entry to the front. It takes an item but matches existing entries against the screen's current recipe. Collecting a recipe reads the cache twice, and the "no list cached yet" case is handled in more than one place. I want the same behaviour with clearer code: history puts the opened recipe first with no duplicate, and the collect button adds or removes the recipe.

Right now `putFirst(key, item)` fetches the list from `CacheManager`, replaces a null with a new `ArrayList`, and removes any entry found by `indexOf`. It then puts `item` at index 0. `indexOf` compares menu ids against the `recipe` field, not against the `item` argument, so the helper's signature suggests a generality it doesn't have. `indexOf` also guards against a null list because the collection paths pass the raw cache result straight in. In `toggleCollection`, the first read gives `collections`. When the recipe is absent, `putFirst` reads the cache a second time just to prepend, and that re-run dedupe can never find anything.

I'll replace the helper with a plain `read(key)` that returns the cached list or an empty one. Every caller then gets a non-null list, so `indexOf` can drop its null check. The dedupe-and-prepend for history moves inline into the place that sets up the recipe, where `item` and `recipe` are probably the same object, though I should confirm that. `toggleCollection` then needs only `collections.add(0, recipe)` on the list it already holds. I'm not adding a more general "move to front" utility because there is only one caller that needs it.

Edge cases: with no cache yet, history should hold just this recipe and the collect button should show as not selected. Entries whose `getMenuId()` is null are still skipped when matching. Tests should cover reopening a recipe that is already in history (moved to the front, no duplicate), collecting on an empty cache, and toggling twice (back to absent, selection state flipping each time).